The avatar upload thread still calls the bitmap-compression and MD5 helpers under names that no longer match how the rest of the app calls these utilities. It should use the same helpers so that it builds and still reports the correct size and checksum for the uploaded JPEG.

Right now AvatarUploadThread.run compresses activity.avatarBitmap through BitmapUtils.compress as JPEG at quality 100 with the last flag false. It then hashes those bytes with MD5Utils.md5 and passes data.length and the hash to UploadProfileParam. The new college screens call MD5Utils.getMD5 and import BitmapUtils. So the utilities probably now expose bitmapToBytes and getMD5, and the old names would leave this thread out of step or fail to compile. I only need to switch the two calls and keep every argument the same. Adding aliases in the utility classes would keep two names for one job, and I would rather not do that.

The invariant the comment states must still hold. The size and fmd5 have to describe exactly the bytes that get uploaded, so both are computed from the single data array. I still need to check that bitmapToBytes keeps the format, quality and flag meaning of compress, and that getMD5 returns the same hex form the server expects. Any other callers of the old names probably need the same rename. A test should compress a known bitmap and assert that setSize gets the array length and setFmd5 gets getMD5 of those same bytes.